Several methods in the settings screen and in the fragment pager adapter store a value in a local variable and then use it once on the very next line. That adds noise and the kind of warning static analysis flags as a redundant local. The code should read more directly, with the value returned or used inline, and nothing should change in what users see or in what the app does.

Right now createImportExportDialog builds an ImportExportDialog with R.style.DialogTheme, stores it in a final local named dialog, and returns that local. The intent handling code reads intent.getData() into a Uri only to pass it to that method. onPreferenceChange looks up the switch-channel timeout preference into a local with a misspelled name, showChannelInginfoTimeoutPreference, and then calls setEnabled on it. FragmentListPagerAdapter.getItem does the same thing with fragments.get(position). None of these locals is reused, checked for null or documented, so I am folding each one into the expression that uses it. Dropping the misspelled name is a small bonus.

I keep the showChannelInfo boolean because it names the cast from newValue, and inlining it would make the line harder to read. Evaluation order and side effects stay the same in every case. The one thing to note is that findPreference could return null, and that risk is the same before and after: a missing key would fail with an NPE on the same statement either way. This is pure cleanup, so the existing behaviour is the only thing to confirm: the import/export dialog still opens from the intent, the timeout preference still follows the switch, and pager paging still returns the right fragment.